Pressing back on the language selection screen while its list is still loading can erase the user's recent "from" and "to" languages. The screen saves both recent lists every time it closes, even if it has not finished reading them back from storage yet, so a quick back press overwrites the saved recents with empty lists. Closing the screen early must leave the stored recents as they were. Once the lists have loaded, back should keep saving them. The screen should still close with the same result as today, whether or not a language was picked.

Today onBackPressed always serialises recentFromLanguages and recentToLanguages into LanguageList objects and commits them under "from_recent_data" and "to_recent_data". It then sets result -1 and finishes. Both fields start as empty ArrayLists and are probably filled by the background load, whose completion block clears isUpdating and hides layoutProgress. If the user presses back before that block runs, the fields are still empty. The synchronous commit then replaces the stored recents with empty lists, and the user's history is gone.

I plan to add a boolean, languagesLoaded, that starts false. I set it true at the end of the load's completion block, right after the progress layout is hidden. onBackPressed will wrap both writes in a check on that flag and leave the result and finish() outside the check, so the screen exits the same way in both cases. I considered skipping the write whenever both lists are empty. That would hide the symptom but mixes up "not loaded yet" with "genuinely empty", and it still lets a half-filled state be written. Reading the prefs again inside onBackPressed would be extra work on the main thread just to write the same data back. A flag tied to the load finishing states the real condition.

For edge cases, the flag lives on the completion path, so if the load never finishes, back simply writes nothing, which keeps what was stored. I still need to check whether the completion block can be reached after a failed or partial restore, because then the flag would be true with incomplete lists. Other exit paths, such as picking a language, probably write the recents too. They need a look to see whether they can run before loading finishes and need the same check. The doc comment on onBackPressed should say the writes only happen once the lists are loaded.

A test should press back while loading is still in progress and confirm both prefs keys keep their earlier values. It should also press back after loading and confirm both keys hold the current lists. In both cases the result should be -1 and the activity should finish.